SDK requests ignore their own default timeouts. Every call gets OkHttp's built-in ones, so a server that takes longer than OkHttp's 10 s read timeout fails the request, even though the SDK allows far more (60 s). Requests should wait out the SDK's configured timeouts.

In OkHttpUtils, getOkHttpClient calls mOkHttpClient.newBuilder(), sets connect, read and write timeouts from CONNECTION_TIME_OUT_DEFAULT and READ_TIME_OUT_DEFAULT, builds a client, then throws it away and returns mOkHttpClient unchanged. So every request runs on whatever client was passed in or defaulted, with OkHttp's stock timeouts. The smallest fix is to return the built client. Derived clients from newBuilder share pools with the original, so that is probably fine. The constructor's doc comment also needs to say that each request gets this class's default timeouts.

This matters for callers. In KarTtsManager the oral evaluation call builds a client with a caller-supplied connectTimeout. Because the per-request client replaces the connect timeout with the default, that value probably no longer reaches the request. I'll correct the comment there to say so, and the parameter's effect still needs a look. For a test, I'll delay the local server's reply by 11 s and check that getServerTimestamp still returns its result, polling for up to 20 s.